The bulk list methods on our DAO implementations take exactly `List<ArtWorkEntity>`, `List<PanelEntity>`, `List<BlockEntity>`, `List<FontEntity>`, `List<BlockItemEntity>` and so on. A list typed to a subtype of the entity, or a read-only list, cannot be passed without copying or casting. These parameters probably also no longer match how the parent DAO classes declare them, so the overrides break.

The bulk insert, insert-ignore, update, delete and upsert methods, including the Single and suspend variants, should accept any list of the entity or its subtypes. Their behaviour must stay the same. This applies to every DAO.

Each DAO implementation overrides a set of list methods from its abstract parent. These are `deleteList` returning a `Single<Integer>`, `insertListAsSingle`, `insertListAsSingleIgnore`, `insertListSuspend`, `updateList`, `updateListSuspend` and, where present, `upsert`. Every one of them declares its parameter as an invariant `List<Entity>`. The bodies do not depend on that exactness. They open a transaction, hand the list to the insert, update or delete logic, and either return a count or ids or roll back. The comments in them describe lazy execution on subscription for the Single variants and a transactional run through `CoroutinesRoom.execute(db, true, ...)` for the suspend ones.

The trouble is the invariance. A `List<SubEntity>` is not a `List<Entity>`, so callers holding a narrower list have to copy or cast it. If the parent declarations are written with covariant lists, which is probably the case, the implementation signatures stop matching. They then either fail to override or do not compile. I want to widen every one of these parameters to `List<? extends Entity>`. A read-only producer wildcard is enough because the methods only iterate the elements and never add to the list. The other options are overloads or copying at call sites, and both would duplicate the transaction and return-value logic for no gain.

The edge cases are about making sure nothing in the bodies writes into the list or needs the exact type. I still need to check that each helper the list is passed to accepts `? extends` or an `Iterable` of the entity. The element types and the meaning of the results stay as they are. Deletes count only rows actually removed, with zero for entities that have no matching row. Insert-ignore returns -1 for skipped rows, as the BlockItem comment says. A failure in the list `upsert` still rolls back the whole batch.

The same widening has to be made on every DAO at once, and the parent DAO declarations need a look to confirm they agree. A test should pass a list typed to a subtype, or a read-only list, to each method and check the results. Inserts should return one id per element, ignored inserts -1, and updates and deletes the right counts. A failure inside `upsert` should leave no rows changed.